The Grand Halloween fight screen's countdown does not reliably update the screen each second: the per-second tick hands the timer task itself, rather than the fight screen, to the work it posts to the UI thread. Separately, the fight screen talks to the Halloween top bar through opaque, single-letter methods and an interface whose name no longer matches the other Halloween screens. The countdown should drive the fight screen, and the fight screen should use the same top bar API as the map and location screens.

Inside the anonymous TimerTask that counts the fight down, the code posts new d_2(this, 8) to the UI thread. Here "this" is the TimerTask, not the screen, even though the enclosing code already has grandHalloweenFight in hand and uses it to read and decrement timeLeft. So d_2 probably receives an object it cannot treat as the fight screen. The same mistake shows up in other Halloween timers, and each one is being pointed at the real owner. Here I pass grandHalloweenFight, because the task already uses that reference, and I leave the timeLeft >= 0 guard and the decrement as they are.

The top bar side is a naming cleanup shared across screens. The map and location screens now implement HalloweenTopBarView.TopBarClickListener and call updateCounters on the bar, so the fight screen has to follow. I switch its implements clause, replace tobBar.m with setTitle in update(), and replace tobBar.l with updateCounters in onUpdateBalance. The argument order stays fourth, fifth, third, first, with the second and sixth balances ignored, as the existing comment says. I still need to check that setTitle really exists on the bar with the old m's behaviour, and that the listener's callback signatures did not change under the rename.

A test should check that ticks starting with timeLeft at 2 post three runnables, each bound to the fight screen, and that later ticks post nothing. It should also check that onUpdateBalance forwards the balances to updateCounters in that order, and that update() sets the generated title.